The source code refers to Android resources through a class named AppResources, using forms like AppResources.string.navigation_facebook and AppResources.raw.eco_data. That class is not the resource class the Android build generates for the com.calvelix.chess package. The drawer navigation entries, game categories, player filters, preference keys, raw data and shader lookups should all point at the resources the build actually generates. Until they do, these classes are tied to a name the toolchain does not produce, and the project cannot compile reliably against its own resources.

NavigationItem is an enum of drawer entries. Each entry carries a title string resource and an icon drawable, and both are read from AppResources.string and AppResources.drawable. The same pattern runs through the codebase. GameCategory and PlayerFilter pass AppResources.string ids. EcoLibraryManager opens AppResources.raw.eco_data. LineProgram loads AppResources.raw.line_vs and line_fs. The dialog listeners and ChessApplication read preference keys through AppResources.string. A utils class even imports the nested AppResources.raw and AppResources.string directly. Android's build generates the resource class as R in the application package, here com.calvelix.chess. Every one of these references should therefore go through com.calvelix.chess.R.

I could keep AppResources as a hand-written alias that forwards to R. That adds an extra layer that has to be kept in sync whenever a resource is added, and it gains nothing. The simpler fix is to import com.calvelix.chess.R and swap the prefix. In NavigationItem that means the import plus fourteen entries. The resource names stay the same, including navigation_hawk_chess_server, ic_location_web_site and the rest. HAWK_CHESS_SERVER and FREE_CHESS_SERVER still share ic_location_web_site, as the enum comment allows. The constructor and the titleRes field don't change; they still receive plain ints.

Other files must change in lockstep, or the build breaks partway. That covers GameCategory, PlayerFilter, EcoLibraryManager, LineProgram, BoardColorSchemeListener, PieceThemeListener, ChessApplication and the utils class that imports the nested raw and string classes, which should now import R.raw and R.string. ChessApplication uses R without a new import, probably because it sits in the com.calvelix.chess package itself; that is worth confirming. Once everything compiles, I should search the whole tree for any remaining AppResources reference. Whether AppResources itself can then be deleted still needs a look.

Every referenced name has to exist in the generated R, or compilation fails. That check mostly comes from the compiler itself. It would be worth one small instrumentation check that each NavigationItem resolves its titleRes to a non-empty string and its icon to a drawable. A similar check could confirm that the GameCategory labels resolve. I'd also want a smoke run that opens the navigation drawer and loads the ECO data. That would confirm the raw resource and the preference keys still resolve at runtime, not just at compile time.